The contacts step of the credit application is out of step with the shared code around it. The helpers it relies on have moved or been renamed: the AppsFlyer upload helper, the title setup on CreditRouter, and the phone-number cleaner. The save request also has to use the field names the backend expects for the contact list and the "submitted by button" flag. This screen needs to build against those APIs again and keep its current behaviour: same title handling, same relationship picking, same phone normalisation, and the same button-versus-back-press save.

Today this activity keeps three `UserContact` objects and fills them from the form in `submitContacts`. It sends them through `CreditApi.saveContactInfo` in a `ContactInfoSub`. That request's list is named `contacts`, and `fromAnr` is 1 when the user taps the button and 0 when `onBackPressed` does a background save. The relationship pickers for the three contacts are wired with inline lambdas. Each one writes `it.relationship` onto its own contact. Phone digits come from a `getRealPhoneNum()` extension on the edit text's content. The title is set through `CreditRouter.navigator.setupTitle`.

The need comes from shared code that moved underneath this screen. `upLoadAllMsg` now lives under `report.appsflyer`, not `util.appsflyer`. The title helper is now `CreditRouter.applyTitle`, and the work-info screen calls it with the same arguments. `getRealPhoneNum` is now a plain function that takes the text, and `IncreaseContactActivity` switches to it in the same way. `ContactInfoSub` now names its fields `userContactList` and `whetherClick`. That is only a rename: the flag keeps its meaning and its 1/0 values. I update the comments in `onBackPressed` and above `startNetwork` so they talk about `whetherClick`.

The relationship callbacks are the one part that is more than a rename. The work-info screen already replaces its picker callbacks with named closure classes; the occupation picker's takes the activity and the selected data. I follow the same pattern here, with one class per contact slot. Each class receives `this@CreditoContactsActivity` and the dictionary item. I could keep the lambdas, since they compile fine. But mixing both styles across the credit screens makes the callbacks harder to follow, so I keep them consistent. The catch is that an outside class cannot reach this activity's private state. For that reason I add public accessors for the three contacts and for the two relation lists, `familyRelations` and `otherRelations`. I also add `findCachedViewById`, a thin wrapper over `findViewById`, which the extracted callbacks probably need to touch views. I still need to check that each closure class exists with exactly the constructor shape I call.

The main edge case is mixing up the slots. The first closure must write to the first contact, the second to the second and the third to the third. A copy-paste slip would quietly save the wrong relationship, with nothing to show it went wrong. The accessors must also return the live objects, not copies, so that a relationship chosen in the picker ends up in the list that `submitContacts` sends. The back-press path must keep `whetherClick` at 0. It must still run even when the inputs fail validation, as the comment says. The call to `startNetwork` still passes `isClickBtn` through to `ContactsSubmitCallback` unchanged.

Other places probably need attention too. Anything else that builds a `ContactInfoSub` or reads its old fields needs to be updated. So do the other credit screens that still call `navigator.setupTitle` or the old extension form of `getRealPhoneNum`. The closure classes for this screen also have to exist in this package. Exposing fields like `workInfo` on the work-info screen follows the same approach, so the two screens stay aligned.

A test should check the serialized save request. It should contain `userContactList` with three entries and `whetherClick` equal to 1 for a button submit and 0 for a back-press save. Any `creditOrderId` should pass through unchanged. A second check should pick a relationship in each of the three pickers and confirm that only the matching contact's relationship changes. A third should confirm that formatted phone input still normalises to the same digits as before.